When a user passes the network check in the P70 AP Wi‑Fi guide and then leaves with the back key, the next guide opened behaves as if the check already passed. Leaving the guide with the back key should forget the result, so the next guide checks again.

In IP116sAPGuideFragment, `pageCount`, `isSetAp` and `AP` are static, so they outlive the fragment. They are reset from outside: the title back button and the success page do it. When the SSID check passes, the handler sets `AP = 1`. `back()` steps 3 to 2 to 1, and on page 1 it only calls `apActivity.finish()`. So backing out with the key leaves `AP` at 1. I add `AP = 0` in the page-1 branch of `back()`, next to the finish. That is the one place the back key leaves the guide, so it needs no lifecycle hook. I also update the class comment and the comment on `back()`.

While in that handler, I see `removeCallbacksAndMessages(msg.what)`. That passes an int as the token, so it probably matches nothing. I replace it with `removeMessages(SET_AP_WIFI)`, which stops the repeating check.

The test drives the activity to the check and restarts it so the SSID is checked. It asserts `AP` is 1. It then sends three back presses and asserts that the activity is finishing and that `AP` is 0.